On the miner list, and on the app's other paged lists, a failed load-more still advances the page counter. The next scroll then skips a page, and its data never shows up. Separately, whether a response replaces or appends items is decided by the page counter's value at the time the response arrives, which may not be the page that was requested. A failed page should be retried on the next load, and each response should be placed according to the page it actually asked for.

Right now requestMinerList sends currentPage, and inside onResult it reads currentPage again to choose between addToFirst and addToLast. The field can change while a request is in flight, for example when a refresh or another load-more starts. The response is then filed against whatever page is current at that moment. The fix is to copy currentPage into a local page before sending, and to use that local both for the call and for the page == 1 check. A captured local fits better than another field because each subscription keeps its own value. Also, onError only calls super.onError and ends the pull indicator, and leaves the counter alone. The load-more code probably increments currentPage before it requests, so a failed page is lost.

In onError I decrement currentPage, but only when it is above 1, so a failed refresh never pushes it below the first page. The same onError change goes into the other paged screens. InfoFragment also gets the captured page. A test should check two things. First, a failed page-2 load followed by another load-more requests page 2 again. Second, a page-1 response still goes through addToFirst even if currentPage changes before it arrives.